In TaskRunnable's case 15, the callback target is cast to a type with an unclear name, tx1, and the analytics collector is read from a field called j. Readers cannot tell what this branch handles. The target and its field should have names that say they hold the analytics collector, so the code is easy to follow and maintain.

Today case 15 casts target to tx1 and reads callback.j, then casts that value to PlaybackAnalyticsCollector. Neither name says what the object is, even though the branch clearly only uses it as the holder of the analytics collector. I want a small public final holder class with one Object field named analyticsCollector, documented as belonging to TaskRunnable kind 15. Case 15 will cast to that class and read the named field. Keeping the field typed as Object keeps the existing cast to PlaybackAnalyticsCollector unchanged, so behaviour should not shift.

Whatever builds the runnable for kind 15 and assigns the collector into the old tx1 object probably has to move to the new holder. I still need to find every such site. If any code still passes a tx1, the cast in case 15 will fail at runtime. A test should post a kind-15 runnable with a holder whose analyticsCollector is a real collector, then check that the media period queue tracker gets the periods from argument1 and the active id from argument2.